The render and sink map keys are built through several differently named key helpers across the RTC tasks, and some classes import Logger, StreamInfo and EngineHolder from differing packages. Every task should build the same key for a given user and media type through one helper. A key built differently for storing and looking up makes the lookup miss, so a view is not found and is not stopped or removed.

In this task, run() builds the remote render key as the uid followed by KeyUtils.MediaTypeKeys.toKey(mediaType), and it imports EngineHolder from the engine package. Other tasks use MediaKey.of, MediaKeys.keyOf or KeyUtils.instance.suffixFor for the same purpose. Comments in the remove and stop paths say the lookup key must match the form the entry was stored under, or nothing is found. With several helpers in play, nothing enforces that match.

I am consolidating on one static helper, KeyUtils.RenderKeys.forMediaType, which returns "_" followed by the media type. I am not keeping one of the existing variants. Local keys are the bare suffix and remote keys are the uid plus the suffix, and that scheme stays the same. The EngineHolder import moves to media, the same as in the other tasks. A test should check that the key built here equals the one the stop-remote and snapshot paths compute for the same stream.